The static field-injection helpers in our Dagger members injectors carry no record of which fragment field they write to. Tooling and readers have to infer the target field from the method name. Each helper should state the fully qualified field it injects, consistently across all fragments.

Today PairingLocationPermissionFragment_MembersInjector exposes a static injectLocationViewModel that assigns instance.locationViewModel directly. Nothing on the method names its target field. The only link is the naming convention, which breaks down when a method and a field diverge or when code reasons about the injector without compiling against the fragment. Dagger's runtime library already provides an annotation for this purpose, dagger.internal.InjectedFieldSignature. It takes a string with the fully qualified class plus the field name. Using it is cleaner than adding a comment or a new convention, because tools can read it.

I import it and annotate the method with "com.galvemex.mobileapps.userinterface.pairingworkflow.location.permission.PairingLocationPermissionFragment.locationViewModel". The body stays as it is. The string has to match the real package and field exactly, so a test or build check should verify that each annotation's signature resolves to an existing field. The same change applies to the other fragment injectors, such as LocationErrorFragment, MoreFragment and TurnOnLocationFragment.